Saving a crop sometimes produces an image that is a pixel narrower or shorter than the frame, or shifted by a pixel. For example, a square avatar crop of a 1200×800 picture should come out exactly 800 pixels wide, but it can come out smaller. The saved picture should match the framed area to the nearest pixel, so that square crops stay square and full-size.

In `save()` I turn the crop frame back into bitmap pixels by dividing `cropWidth`/`cropHeight` by `scale` and shifting by the pan `offset`. Then `toInt()` converts each result. `toInt()` truncates toward zero, so a value that float arithmetic lands just under a whole number, like 799.9998 instead of 800, loses a full pixel. Dividing by a scale that was computed to cover the frame makes this likely. The same truncation biases `left` and `top` toward zero, which can nudge the crop by one pixel.

The fix is to use `roundToInt()` on all four values. That snaps each one to the nearest pixel and needs the `kotlin.math.roundToInt` import. Adding a small epsilon before truncating would only hide the problem for some inputs. Rounding can now push a value up by one, but the existing `coerceIn` calls still clamp the width and height to the bitmap and keep `left` inside `bitmap.width - width` and `top` inside `bitmap.height - height`, so `createBitmap` stays in range. A test should pick a 1200×800 picture, save a square avatar crop and assert that the saved image is 800 pixels wide. It should also check that cancelling leaves no file behind.